Several Robolectric test classes each build their own MockWebServer with an identical inline dispatcher. It serves the online configuration JSON for "/configurations/" paths and 404s everything else. That duplication should go, so every test starts the same config-serving server from one shared place and a change to it lands everywhere at once.

Right now AppStartTest constructs a MockWebServer inline. Its dispatcher checks whether request.path starts with "/configurations/". If it does, it returns the body of the classpath resource /config/online-config.json, and otherwise it answers 404. Then it calls start(). FullscreenPlayerScreenTest carries a copy of the same block. Both tests already hand the server to stopApp from app.browse in their @After, so that package is the natural home for a companion helper, configServer(). It returns a started server with the same dispatch behaviour. Each test class then keeps a one-line server field and loses its four okhttp3.mockwebserver imports.

I keep the helper returning the server itself rather than hiding it, because stopApp(server) still needs it. The resource lookup has to keep resolving /config/online-config.json from the test classpath, and the 404 fallback has to stay so stray requests fail visibly. Nothing new needs testing. The existing AppStartTest and FullscreenPlayerScreenTest should pass unchanged, which confirms the configuration is still served. Other tests with the same inline block probably exist and are worth a look.